The graph-plotting dialog has two problems. Closing it with its Close button behaves differently from closing the window: the canvas stays in its graph mode and the palette window is left open. Closing by either route should return the canvas to its normal mode and close the palette. Also, when the range (minimum or maximum) cannot be parsed, the user gets an error notice, but plotting still goes ahead with a zero or half-parsed range. That can bring up a second notice or put a stray point on the canvas. A bad range should show one notice and draw nothing.

Right now the window listener's windowClosing calls dispose(), sets can1.mode to 0 and disposes the palette if there is one. The btClose branch in actionPerformed only calls dispose(). So when the user closes with the button, the canvas keeps whatever mode the dialog put it in, and the palette window stays open. The simplest fix is to have the button branch do the same two extra steps as windowClosing: reset can1.mode to 0 and dispose the palette when it is non-null. I could pull this into a shared helper, but it is only two lines, so repeating it keeps the fix local. The comment inside windowClosing that describes the mismatch is no longer true once both routes match, so I will delete it.

For plotting, min and max both start at 0. In the explicit branch, tm and tM are parsed inside a try. Each catch (BracketUnclosedException, BraceUsedException, NoAsteriskException and the generic Exception) shows a NoticeB and then falls through. The code then moves on to the function try block with min and max at 0, or with min parsed and max still 0. The result is a zero-width plot and possibly a second notice about the function. The later range try block, probably in the other plotting branch, has the same catch structure and the same fall-through.

I will add a return after each notice in both range catch blocks. That stops actionPerformed before path is built and before anything touches the canvas. This is cleaner than adding a validity flag and checking it later. It is also safe because the range parse comes before any drawing work in that branch; I still need to confirm the later block is placed that way too. The comments that describe the old fall-through (the one on the min/max defaults and the one before the explicit range parse) have to be removed or rewritten to say a bad range draws nothing.

Tests should check three things. First, after the Close button, can1.mode is 0 and the palette is disposed, just as after closing the window. Second, an unclosed bracket, a brace, a missing asterisk or garbage in either range field gives exactly one notice and no change to the canvas. Third, a valid range still plots as before.